The service tracks "all worker threads have finished" in a separate boolean that has to be set by hand in two places, next to the `started` flag and the running-thread counter that already carry the same information. This duplicated state can drift out of sync. A client that registers late should still be told at once that the service has finished, with that state derived from one source.

Right now `allThreadsEnded` is set in two places under `mClients`. One is when `onStartCommand` finds neither a receiver nor a caster configured. The other is in each worker's `finally`, when `--threadsRunning` reaches 0. The register case in `IncomingHandler` reads that flag to send an immediate message 0 to a late client. The same fact is already expressed by `started` together with `threadsRunning == 0`. "Service started and no worker threads left" covers both the case where every thread has ended and the case where none was ever launched. So I'm dropping the flag and testing `target.started && target.threadsRunning == 0` inside the existing `synchronized (target.mClients)` block. Both end paths then just call `SendToClients(0, 0, null)`.

Things I still need to confirm: that `started` is set to true before the receiver and caster threads are launched, and that `StartThread` increments `threadsRunning` under `mClients`. Otherwise, a client registering in the gap between the two could see zero threads and be told to stop too early. The nothing-to-connect path no longer takes `mClients` itself, so I need to check whether `SendToClients` locks the client list on its own. A test should cover several client cases: one registering before `onStartCommand` must not be told to stop, one registering after all threads finish must get message 0, and one registering when nothing is configured must also get message 0.